Several view callbacks on the contract main screen accept nullable arguments: the view in showItemView and showMemberStatus, and the subscription count data in showSubsCount. Callers should always supply these values, and the types should say so, so implementations need no defensive null handling.

ContractMainFragment overrides showItemView(state, view: View?), showSubsCount(data: GetSubsCNT?) and showMemberStatus(data, view: View?). These signatures come from the view contract the presenter talks to, so the nullability is defined there, not in the fragment. I tighten the contract interface and the fragment overrides together, and the presenter call sites probably need a look. Any place that can pass null now has to decide before calling, for example by not calling the method at all. Keeping the types nullable and adding !! in the fragment would only hide the same gap.

One edge case is the KDoc on showSubsCount. It still describes null data, where only the listeners are set and the card views keep their layout state. With a non-null parameter that case can no longer happen here, so the comment and any null checks in the body probably need revisiting. The state handling in showItemView stays as it is: state 0 runs the button action and every other state, including -1, goes to MemberCheckStatusDialog. showMemberStatus still skips updating the manager when StatusData is null, because only the outer parameter changes. A test should check two things: the presenter never forwards a missing view or missing count data, and the existing state routing and missing-statusData behaviour still hold.